In the coupon list, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the next scroll skips a page, so coupons go missing. The counter should follow the page that actually loaded.

Right now onLoadMore increments page and then calls presenter.loadCouponList(page, pageSize, status). The counter changes before anything comes back. On a failed request, or one where the response handler returns early because coupons is null, page still points one past the last page shown. The next load-more then requests the page after that, and the page in between is never shown. I could roll the counter back in the error path. But that path probably sits elsewhere, and I would have to catch every failure route to do it.

The simpler fix is to send page + 1 without changing page, and to set page from coupons.getCurrent() once a non-null response arrives. Then the counter only reflects what really loaded. A refresh that returns current 1 resets the counter the same way. The existing branch still replaces rows on page 1 and appends them otherwise. I still need to check whether the refresh path resets page on its own, and whether the error path has to do anything with it. A test should fail one load-more and check that the retry asks for the same page number.